The list adapters no longer line up with their shared base classes. Those classes have renamed members, for example the context accessor is now getContext2. Calendar list rows still call the old context accessor, so the adapter breaks the build. It needs to follow the current base-class API so the calendar list builds and its rows still look the same.

In this adapter, row binding calls getContext() in two places. One builds the CellStateDrawable used as the row's selection background. The other builds the CalendarColorSet that getCachedStyle() lazily caches and then retargets so back_color takes section_back_color. The base adapter classes now expose the context through getContext2(). The sibling adapters (AddCalendarListAdapter, DateListAdapter, CalendarColorListAdapter, DataListSectionView) are being moved to it as well, so here I swap the two calls. That keeps this file consistent with the others. The other option would be an alias such as getContext() in ListAdapterBase, but that would leave two names for the same thing. It might also clash with something else called getContext, which I would still need to check.

Nothing else in the logic changes. The caching in getCachedStyle stays as it is, and so does the section background override. Beyond those two calls, I should check whether this adapter overrides any section or header methods that were renamed elsewhere, since other adapters moved to getHeaderView and getHeaderId. For verification, the module should compile, and the rows should keep their selection states and section-coloured background.